CreateShortcutCondition and its neighbouring classes depend on opaque helper types such as if_.h_2, hf.r_2, o_2 and a method named d. This makes them hard to read and maintain. They should use the standard Kotlin runtime types so their role as four-argument lambdas is obvious.

Today CreateShortcutCondition extends if_.h_2, implements hf.r_2 and overrides d with a Serializable fourth parameter. It holds an o_2 whose field a receives the third argument's long value. It then returns the has_create_shortcut preference. From super(4) and the shape of the class, this is probably a four-arity lambda with a mutable long holder, but the names hide that. I plan to express it directly as Kotlin's Lambda plus Function4 with an invoke method, and Ref.LongRef with its element field. This matches how RateDialogCondition, ShortcutCleanupJob and DispatchTask are being moved to Lambda, SuspendLambda, Ref and Unit. A local wrapper type would only add another layer of indirection.

Behaviour must stay the same. The cast to Number and the write to the shared holder happen before the preference read, and the result stays a Boolean. Widening extraInfo from Serializable to Object loosens the signature, so callers of d need to be updated to invoke; that still needs a check. A test should confirm that calling invoke stores the third argument in the LongRef and returns the stored preference value.